Every model class builds its editing dialog through `PropertySet.add` and passes the field kind as a bare integer. By the existing calls, 0 means a short literal, 1 a long literal and 2 a URI. Readers have to memorise this mapping, and a wrong digit silently gives a field the wrong editor or value type. Calls across Element, ApplicationProfile, Agency, DataType, Value and MetadataVocabulary should say which kind of field they mean by name, so they are self-explanatory and harder to get wrong. Dialog behaviour must not change.

Today `getPropertySet` in Element builds a `PropertySet` for rdf:Property. It calls `pt.add` with a predicate, a translated label, a numeric type code, the value, sometimes a range class such as `IEMSR.TermStatus` or `IEMSR.TextDocument`, a field key built from the prefix "EPP", and sometimes a default text. The type codes are raw literals. Identifier, status, specification, range and domain use 2. Label uses 0. Definition and comment use 1. The same pattern repeats in ApplicationProfile, Agency, DataType, both Value classes, MetadataVocabulary and probably other model classes.

The problem is readability and fragility, not a wrong value. Comparing the calls, 0 goes with single-line text, 1 with longer descriptive text and 2 with references to resources. I want named constants on `PropertySet` itself, `LITERAL`, `LONGLITERAL` and `URI`, holding exactly those values. Putting them on `PropertySet` makes them discoverable from every call site. A separate enum would be tidier, but it would change the signature of every `add` overload and whatever code inside `PropertySet` or the dialogs switches on the integer. I still need to check how `PropertySet` and its consumers interpret the code. Wherever they compare against literals, they should use the same constants so the meaning lives in one place.

The key edge case is mapping each call to the right constant. A slip, such as marking label as `URI`, would quietly change how the field is edited and written back. Most of Element follows the pattern: `RDF.value` for the identifier is `URI`, and `RDFS.comment` and `IEMSR.dcDescription` are `LONGLITERAL`. Value is the exception to watch: its `RDF.value` carries 0, so it becomes `LITERAL`, not `URI`. MetadataVocabulary's modified date and XML namespace name and prefix are also 0 and stay literal. The comment in Element about `IEMSR.specification` being serialised as rdfs:seeAlso is unaffected.

Because this is a pure renaming of values, a test should pin the constants to 0, 1 and 2. It should also check, for one model such as Element, that the resulting `PropertySet` holds the same type per predicate as before. After that I'll search for remaining bare numeric type arguments to `add` in the files not yet converted.